The Room-generated DAO implementations, ScheduleDao_Impl among them, run their queries through an opaque helper class with cryptic names: b_2.c to run a query and b_2.a to get a cancellation signal. Readers cannot tell what these calls do without chasing them down. The DAOs should call Room's documented database utility directly, so the query and cancellation code reads plainly and behaves as before.

ScheduleDao_Impl now imports P2.b_2 and uses it in three places. The blocking query method calls b_2.c(__db, _statement, false, null) after __db.j(). The suspending one gets a CancellationSignal from b_2.a() and calls b_2.c again inside the Callable handed to CoroutinesRoom.execute. The signatures line up with Room's own DBUtil.query(db, statement, maybeCopy, signal) and DBUtil.createCancellationSignal(), so I will switch to those and drop the b_2 import. I am not replacing the other unclear helpers: a_2.e for column lookup, u_2 statements, L2 and R2 imports. Keeping the scope narrow makes the change easy to review, and they can be handled separately.

The same swap applies to SiteDao_Impl, PersonParentJoinDao_Impl, SiteTermsDao_Impl and probably other DAOs. Each one loses its b_2 import and gains androidx.room.util.DBUtil. I still need to confirm that b_2.c really forwards to DBUtil.query with the same arguments, especially the false copy flag and the null signal in the blocking path, and that b_2.a has no side effect beyond creating the signal. Before deleting b_2 I should search for any remaining callers. A test should run both schedule queries for a class ID against an in-memory database and check that the returned Schedule fields match. It should also check that the suspending query can still be cancelled.